The page viewer has several related glitches. Removing a page mark sometimes acts on the wrong mark or does nothing. Switching to scroll mode can freeze the screen while the book is still loading. Turning off brightness control leaves the screen stuck at the last custom brightness. After a restore or reopen, the viewer can jump back to the originally requested item instead of the page the reader was on. A superseded load can also overwrite the open book. The viewer should stay responsive, respect these settings, and keep the reader's real position.

The page info update declares a local `int pageMarkId` when it calls `findPageMark`. The class must already have a field with that name, because nothing in this change declares one. So the local shadows the field, and the field keeps whatever value it had before. Code that toggles or removes the mark probably reads the field, which would explain the wrong-mark behaviour. I'll assign the field directly. In the no-mark branch I'll force it to -1, so "no mark" has one value and doesn't carry along whatever negative number `findPageMark` returns. I still need to check which readers compare against -1 and which against a negative value.

`reopenInScrollView` calls `loadTask.get()` so that `book` and the current page exist before it finishes and relaunches. `onResume` calls it every time, and that runs on the UI thread. While the load is in progress, the UI thread therefore blocks on the AsyncTask, which means a frozen screen and a risk of ANR. I don't want to wait at all. If `book` or the page from `checkServerConnection()` is still null, it returns early. `onDocumentLoaded` then calls it again once the document is set up, at the end of the success path. The scroll-mode check is inside the method, so calling it from there does nothing in page mode. I'm placing the call after scrolling to the start page, so the current page reflects the intended position. I could have posted the call or kept a flag, but the null guard is simpler and also covers a failed load, where book stays null and the activity finishes anyway.

A related problem is that `loadDocument` runs in the background and writes `book`, `pageAdapter` and `searchHighlighter` straight onto the activity. That is a data race with the UI thread, and a task that has been superseded or cancelled can still overwrite the live fields. `onPostExecute` already guards on `loadTask == this && !isCancelled()`. So I'll have the task fill its own `loadedBook`, `loadedAdapter` and `loadedHighlighter`, and copy them into the activity only inside that guard on success. One consequence is that `searchHighlighter` becomes null when there is no `result_phrase`, where before it kept its previous value. I think that is correct, but I should check the code that reads it.

For brightness, the current code sets `screenBrightness` only when control is enabled. Once a value has been applied, disabling the setting never clears the override. The else branch should set `BRIGHTNESS_OVERRIDE_NONE` and apply the params, so the window goes back to system brightness.

When the current position is written back into the intent as `section_title`, `page_no` and `position_in_view`, any `item_id` extra stays in the intent. The loader probably prefers `item_id`, so a reopen lands on the original target rather than where the reader stopped. Removing that extra at this point fixes it, but I should confirm that nothing later in the same flow still needs `item_id`.

For tests, I want to pin down several behaviours. Toggling a mark on a page, navigating away, and removing it should affect the correct mark. Entering scroll mode during a slow load must not block, and it should relaunch once loading completes. Disabling brightness control should leave the window at `BRIGHTNESS_OVERRIDE_NONE`. Saving and reopening an activity launched with `item_id` should restore the saved page. A cancelled load task must not change `book`.